The order-tracking test that checks a "Cancelled" push moves an order into the cancelled list currently builds a Firebase RemoteMessage itself and calls onMessageReceived on the messaging service directly. That skips the path a real push takes into the service. The test should deliver the push the way the host does, so it exercises the real entry point and still confirms the order ends up cancelled.

Right now cancelledPushCancelsTheOrder builds a service with Robolectric, then constructs a RemoteMessage through RemoteMessage.Builder with the order-status data map and passes it to onMessageReceived. Calling that hook directly bypasses whatever the service does when it unpacks an incoming intent. So the test proves the handler logic but not that a push arriving as the host delivers it reaches that handler. I'd rather feed it a com.google.android.c2dm.intent.RECEIVE Intent through handleIntent, carrying the same keys as extras: action, title, body and the orders JSON with order_id, status Cancelled, order_type and action. I also need google.message_id and from ("app@push"), since the service probably reads those while building the message. Once the test no longer uses the RemoteMessage import, I drop it and import android.content.Intent instead.

The assertion stays the same. It polls orders("cancelled") up to 40 times with settle(100) and then requires tx to be present. The test should pin down that a RECEIVE intent built this way ends with the order in the cancelled list. Whether handleIntent can be called from the test at all in the messaging library version we use still needs a check.